The login code calls LoginFragment helpers by opaque numbered names like access$10100 and access$10000. Readers cannot tell what a call does without opening the helper. This makes the delayed login check and its callers hard to follow and easy to break. The helpers should have names that say what each one does.

In DelayedCheckRunnable, once the fragment's activity is non-null, the code calls access$10100 only when loggedIn. It calls access$10000 only when that first call returned false or was skipped. If both checks pass, login completes and the follow-up runs at once. Otherwise completeLogin is skipped and the follow-up waits 30000 ms. The names hide what is being checked. The helper behind access$10100 returns false unless the user's idState is 1, so it is an invalid-identity check, and the other is probably an expiry check. I rename them isInvalid and isExpired and update the comment that names them.

I only rename. The ternaries, their order, and the short-circuit where expired is not evaluated when invalid is true all stay as they are. Every caller across the project has to move to the new names together: startLogin, findSavedUser, resendLogin, resendRegistration, acceptLogin, confirmStep and the rest. Comments that mention the old names need updating too. A test should confirm that the login flow behaves the same as before, including the 30000 ms delay path.